On the reset-password screen, after a user with an expired password sets a new one, a bottom sheet shows the success message and a button that logs out and goes back to login. Rotating the device while that sheet is open breaks it: the system cannot rebuild the sheet, so the user loses the success message and the way out. After a rotation, exactly one sheet should be on screen, with the same message and a working button.

`GenericBottomSheet` takes its message, button text and `onButtonClick` lambda as required constructor parameters. A Kotlin class like that has no no-argument constructor, and the fragment manager needs one to re-create fragments after a configuration change, so recreating the activity probably fails on this sheet. Moving message and button text into the arguments bundle would not fully help: the lambda cannot go in a bundle, and a rebuilt sheet without its action would leave a button that does nothing. So I give all three parameters defaults. That gives the system a constructor it can use. In `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself, since a re-created copy has lost its action. The screen that owns the sheet then shows a fresh one with a real callback. I still need to check that the reset-password activity does show the sheet again after recreation. If it does not, the user ends up with no sheet at all.

The test goes through the real flow. It logs in as the seeded expired user, follows the started `ResetPasswordActivity`, enters matching new passwords and waits for the sheet. Then it recreates the activity and idles the main looper. It checks that exactly one `GenericBottomSheet` remains, so the dismissed copy is gone and no duplicate appears. It also checks that the first child shows `success_message_reset_password` and that clicking the second child starts the login-open action. A `finally` block resets the seeded user to expired so the class's other tests are not affected.